OrderReceivedMessage does not cope with a null contents field. Hashing one throws a NullPointerException. Comparing one throws when the userIDs match. equals can report a message with null contents as equal to one whose contents are set. A message with no contents should hash, compare and test equality consistently without crashing, so it can be used in hashed and sorted collections.

Right now equals skips the contents check whenever this.contents is null. So two messages with the same userID, one with null contents and one with real contents, come out equal when the null side is the receiver. Called the other way round, contents.equals(null) probably returns false, which makes equals asymmetric. compareTo calls this.contents.compareTo directly, and its comment assumes the field is non-null. hashCode calls contents.hashCode() with no guard. Both of those throw on null. The fix for equals is to fail when this.contents is null and the references differ, instead of passing.

For ordering I'll use ComparatorUtil.compareTo for contents, the same helper already used for userID. It probably puts null first; I should confirm that, since the new comment will say a null contents sorts first. Null contents will hash as 0. Tests should cover these cases: equals is symmetric between null and non-null contents; two null-contents messages are equal and hash the same; hashCode doesn't throw; compareTo orders null contents before non-null when userIDs match.